The analytics event store keeps every event it records and never sheds old ones, so the database can grow without bound. It should be possible to trim it down to the newest events, and the rest of the code should be able to treat this storage as both the event store and the minimizer.

Today AnalyticsStorage wraps the Room AnalyticsDatabase through eventsDao. It can report how many events are stored through count(), but nothing ever deletes old ones. I want a suspending minimize() that keeps only the newest 13001 events. For the trimming itself I reuse optimizeStorageBlock() rather than writing a second delete query here. I still need to check that its limit and ordering match the 13001 in the doc comment. The block takes a scope, so I run it inside coroutineScope. That ties the work to the caller, so cancellation and failures reach the caller instead of escaping into a detached scope.

Other code refers to EventStoreImpl and EventMinimizerImpl. I add typealiases for both that point at AnalyticsStorage rather than creating separate classes that would share the same DAO. A test should insert more than 13001 events, call minimize(), and check that count() returns exactly 13001 and that the oldest events are the ones gone. It should also check that a store already at or below the limit is left unchanged.